The scenic-spot adapters used by the add-culture-spot screen now expose their spot lists under a new field name, so the completion button handler still uses the old name and the screen no longer builds. It needs to read the selected spots from both lists again.

When bt_complete is clicked, the activity reads the spot list straight off mScenicSpotAdapter and appends the entries from mSearchAdapter. That gives one list covering the culture list and the search results. It then walks that list to build destinationOneDayList and the ScenicSpot2 selection. The adapters behind these two fields are being reworked alongside other adapters in the project, and their public list field is renamed from mScenicSpots to scenicSpots. The two references here still use the old name, so this class stops compiling.

The smallest fix is to point both references at scenicSpots and leave the gathering logic alone. I could add a getter to the adapters instead, but the rework keeps a public field, so a getter would be a wider change than this needs. Other places that read mScenicSpots probably need the same update and still need a search. A test should check that pressing complete gathers selected spots from both the culture list and the search list.